The picker that shows and hides dependent field layouts no longer fits the code around it. The form screens that build these pickers now pass a different account type than this view accepts. The factory call that builds the dependent field views and the parent picker hook that runs when a value is picked probably use new names as well. The goal is for this view to build again against the current APIs. Picking a value must still reveal that value's dependent fields and hide the previously visible ones, so account forms keep working.

This view extends PickerStyledEditText. Its constructor takes an AccountContext and hands it to initDependentViews. For each picker value, initDependentViews builds one layout of dependent field views through FieldViewFactory.createFieldView and stacks every layout into depdendentsLayout. It overrides showDependentLayout(PickerValue, int), calls super, then hides visibleLayout so the layout for the new value can be shown. Nearby code now passes an AccountStore from app.account. AlbeVel's bindData, createFieldViews and setFinancialAccountContext already take that type. So this class has to accept it too, or callers cannot construct it.

I am keeping the change as small as possible. I switch the import and the two parameter types to AccountStore and leave the parameter name accountContext alone, so the body stays the same. I switch the factory call to FieldViewFactory.create. I rename the override to setPickerValue with the same PickerValue and int parameters, and the super call goes with it. I still need to confirm that the factory rename and the parent method rename landed in those classes, and that the argument order of create matches what I pass. The override is the part that matters most. It carries @Override, so a mismatch would fail the build rather than silently stop being called. I need to check that the parent really calls setPickerValue whenever a value is picked, or dependent layouts would never switch.

A test should pin down the behaviour. Build a picker whose field has dependent fields for two values. Pick the first value and check that only its layout is visible. Pick the second and check that the first layout becomes GONE and the second appears. I also want a case for a value with no dependent fields, where visibleLayout may be null, and the method should just return after super without failing.